In the driver info detail screen, the background task that loads the driver's information is named readCarInfoTask. The name looks copied from the car screens and misleads readers about what the task loads. It should be named for the driver data it actually handles.

In DriverInfoDetailActiivty, initData sets the click listener on weifa and then starts an AsyncTask held in a field called readCarInfoTask. This activity is about a driver, not a car, so the name is probably left over from copying the car info code. Nothing breaks at runtime. The problem is that anyone reading or searching the code would guess wrong about what the task loads. I am already cleaning up names in the sibling activities, for example fixing lastfout_tel to lastfour_tel in DriverInfoActiivty and CarInfoActiivty, so this belongs with that work.

The fix is a plain rename to readDriverInfoTask, applied to both the field declaration and the execute call in initData. The task body and how it runs stay as they are. The field is private, so probably nothing outside this class refers to it, but I will search to be sure. Because behaviour does not change, there is nothing new for a test to cover. The check is that the project compiles and the detail screen still loads the driver data on open.